The writeTo methods of the message classes name their stream parameter codedoutputstream, and some constructors name their builder argument after the type, such as framebuilder and idlistbuilder. Those names are long and awkward to read. Readable, consistent parameter names are wanted across these classes, with behaviour left exactly as it is.

In AliasTagRecord, writeTo calls getSerializedSize first. It then writes only the fields whose has-bit in flags is set, in field-number order: sequence as int64 on field 1, payload as bytes on field 2, trailer as bytes on field 3. The parameter is called codedoutputstream, which is long and says nothing beyond its type. Heartbeat, Metrics, IdList and Frame use the same naming. Frame and IdList also name their builder constructor arguments framebuilder and idlistbuilder. I'm renaming the stream parameter to output and the builders to builder in all of them. A purely local rename seems better than a broader tidy-up, because it leaves the serialization logic alone.

Parameter names are not part of a Java method signature, so overriding, the @Override check and callers are unaffected. The only risk is missing a use inside a body, and the compiler would catch that. A test does not need new behaviour. Existing round-trip serialization tests should still produce the same bytes for set and unset fields.